Several classes keep a layout view in a field called `layout_4`. In `SelectWebSiteDialog` that field holds the dialog's title container (`dialog_title_layout`), yet the name says nothing about its role. The same vague name turns up in other classes for unrelated views. Rename the field so a reader can tell what it holds, with no change in behaviour.

In `SelectWebSiteDialog`, `layout_4` is a `RelativeLayout` found through `R.id.dialog_title_layout`. Its only uses are in the setup code, where it is made `View.VISIBLE` next to the divider views and the wheel. The name gives no hint of its role, and it is probably easy to mix up with the other `layout_4` fields in this codebase. Since it wraps the title row, `titleLayout` fits and sits well beside `mTitleTxt`. It is a private field, so the rename stays inside this class. I'm keeping the `R.id` reference and the XML id as they are, because changing the resource would touch layout files for no gain.

The visibility call happens twice in a row. The second call is redundant but does no harm. I'll leave both calls in place so the change stays a pure rename, and I may clear the duplicate in a separate cleanup. The other classes with a `layout_4` field (`WifiChartDetail`, `RoamHistoryNewActivity`) get names that match their own content, and their comments get updated to match. No behaviour changes, so the only real check is that the project compiles and the dialog still shows its title bar.